The main screen no longer builds against the current shared APIs it depends on. Those APIs are the tracking-orders launcher, the main view model's callbacks, the home fragment's tracking status, the generic base fragment, the confirm dialog and the platform's onNewIntent signature. Other screens such as the home, splash, FAQ and chat screens are already being moved to these interfaces. The main screen should compile and behave exactly as it does now. Tapping the running-ninja, status or arrow views still opens order tracking. Login and language callbacks, back navigation and the logout confirmation keep working.

Today the main activity opens order tracking from three click listeners (`layout_ninja_running`, `tracking_order_status_layout`, `arrow_view`), always passing an empty string under the `orderId` name. It registers login and language reactions through `setOnReceiveEventLogin` and `setOnChangeLanguage` setter calls on the view model. It reads `trackingOrderStatus` from `HomeFragment` as a property. In `onBackPressed` it checks `isShowingSpecialView()` as a function and casts the current page to a bare `BaseFragment`. The logout dialog is given `bgBtn` and `actionCallBack`. All of these now disagree with the declarations they call.

The cause is on the other side. `TrackingOrderActivity.startTrackingOrders` takes `bucketId`. The view model exposes `onReceiveEventLogin` and `onChangeLanguage` as assignable lambda properties. `HomeFragment` exposes the tracking status through `getTrackingOrderStatus()`. `BaseFragment` is generic (it is declared as `BaseFragment<HomeViewModel>` elsewhere), so a raw cast no longer compiles. The confirm dialog's parameters are `confirmTextBackgroundRes` and `onConfirm`, matching what the shop bottom sheet and home fragment pass.

I'll follow each new shape rather than adding compatibility shims such as old-named overloads or wrapper setters. The other screens are already being moved the same way. Shims would leave two spellings of every API and hide whichever callers are still wrong. I'll make the showing-special-view flag a plain property, because the FAQ fragments now assign `isShowingSpecialView = true/false` directly; keeping a getter function would break them. The star projection `BaseFragment<*>` is enough because only `navController` is used, and `HomeFragment` already uses `BaseActivity<*>` the same way.

There are edge cases. The tracking launch still passes an empty id, so the tracking screen must treat an empty `bucketId` the way it treated an empty `orderId`; that probably means showing all orders, and it needs a look. `onNewIntent` becomes `Intent?`, in line with the splash screen, so anything in its body that reads the intent must tolerate null. I still have to check the deep-link handling further down. The login lambda receives a boolean `it` and keeps the same pager-refresh branching. The language lambda still finishes and restarts with a copy of the intent. The logout `onConfirm` still calls `viewModel.logout` and then `onAuthenticationHandler`.

Beyond this file, every other caller of the renamed tracking, dialog and view-model members has to move too. Any remaining uses of the old setter for the special-view flag must become assignments. A test should pin down the following:
- Back with a special view showing pops the current page's nav stack.
- Back from a non-Home page returns to Home.
- Confirming the logout dialog logs out and calls the authentication handler.
- Each of the three tracking views starts tracking with an empty bucket id.
- A language change restarts the activity.
- A null intent reaching `onNewIntent` does not crash.